The privacy manager's IBA calls are named inconsistently across screens. The IBA settings switch also flips the value itself before passing it to Google IBA. The user's toggle should go to the privacy manager unchanged, so the inversion lives in one place, and the refresh naming should be consistent everywhere.

Right now `IBASettingFragment` calls `refreshIbaEnabled(true)` in `onResume`. On a toggle it calls `setGoogleIBAEnabled(!enable)`, so the fragment owns the inversion the comment describes: checking the switch sets Google IBA to false, matching `ibaDisabledLiveAlias`. I want the fragment to report the user's choice as-is through `userChangeIBA(enable)`. That keeps the inversion out of each screen and marks the call as a user action rather than a programmatic set. Keeping `setGoogleIBAEnabled` with the negation would leave every caller free to get the polarity wrong.

The other screens and `SecurityCheck` also call the refresh, so all of them move to `refreshIBAEnabled`. I still need to check that `userChangeIBA` really inverts inside the privacy manager; if it does not, the switch silently flips meaning. The Blaster log still records `enable` unchanged. A test should pin down that turning the switch on leaves Google IBA false and the disabled live value true.